The SR tolerance level screen leaks video players. Every tap on play builds a new ExoPlayer while the previous one is still alive, and a player left over when the screen is destroyed is never freed. A stop followed by another play can also pick up a stale paused state. The screen can also crash while choosing its background if user details are missing. Playback should clean up after itself, and the background should fall back to the default when there is no user data.

Right now startVideo builds a fresh SimpleExoPlayer on every play tap and assigns it to player without checking the old one, so a second tap leaves the first instance holding its codecs and surface. The stop path calls stop, seekTo(0) and release, but it leaves the field pointing at a released player. So any later null check treats it as live. Nothing releases the player when the fragment goes away. I'll release any existing player at the top of startVideo, null the field after release in the stop path, and add an onDestroy that releases whatever remains. I'm not putting the release in onResume or onPause, because the current lifecycle hooks do nothing with the player and I don't want to change pause behaviour. I also reset isPaused to false in startVideo, because a new player starts from windowId and positionMillisecond, which stay 0, so it should never inherit a paused flag.

Separately, customBackground dereferences userDetails.acl.dsa.certificatePlan directly. A null userDetails should behave like a null plan and pick the default background. The deeper acl and dsa fields could probably also be null, which still needs a look. Tests should cover tapping play twice (one live player), stop then destroy (no double release), and a null userDetails (default background).